The training window is fragile in several ways. If the list of previous setups cannot be read, an error appears and the window never opens, though training could still go ahead. Adding a folder that cannot be read fails with an exception. A file whose path contains the common folder's path a second time gets its progress label and relative name mangled. Remove, Clear and drag-and-drop stay usable for a moment while files are still being added in the background. The window should open anyway, skip unreadable folders, keep relative paths intact, and refuse list edits while an add is running.

The constructor asks Setup.getPreviousSetupsList() for the combo box contents. On an IOException it shows the exception and then returns, so no window is ever built. The error is worth showing, but returning is too harsh: a user can still type or pick a setup folder. I'll keep the message and drop the early return, so previousSetups keeps whatever value it held before the failed read. I expect that to be empty, but I still need to check how it is declared. An empty combo then means nothing is selected. The custom editor's setItem calls item.toString() and would throw on null, so it should show an empty string instead. The train action's check of getSelectedItem().toString().isEmpty() also needs a null guard, so that it reports "Please select a setup folder." rather than crashing.

File.listFiles() returns null when a folder cannot be read. Three places iterate over that result directly: the non-recursive branch of the add-folder action, the non-recursive branch of the drop handler, and walkFolder. In the two non-recursive branches the length also feeds global.startProgress. I'll swap null for an empty array there, so progress still starts and simply counts nothing. In walkFolder a plain return is enough. Skipping such a folder quietly matches how the rest of the add runs: the other folders are still added.

The relative name is computed with getAbsolutePath().replace(commonFolder, ""). That removes every occurrence of the common folder, not just the leading one, so a path like in/ab/<path of in>/y.txt comes out wrong. The common folder is by construction a prefix of each file's absolute path, so substring(commonFolder.length()) strips exactly the prefix. I'd rather do that than use a regex or a replaceFirst variant, because it does not depend on the string's content. The same pattern appears in the sample side bar, which gets the same treatment, along with its own listFiles guards.

The concurrency issue is that each add path starts a new Thread and disables the buttons only once that worker gets going. Between the click and that moment, Remove or Clear can change the list while the worker is about to add to it. Disabling the buttons on the event thread just before starting the worker closes that window, in the add-files, add-folder and drop paths. Drops bypass the buttons, though, so importData also has to refuse while they are disabled. I'll use buttons[0].isEnabled() as the signal that another thread owns the list. The buttons are probably re-enabled when the worker finishes, through the existing progress handling. I need to confirm that, or the window would stay locked after a drop.

One thing to check: the folder worker's existing comment says it disables the buttons itself before listing. Disabling a second time is harmless, so I'll leave that in place.

For tests, I'll write an unreadable previous_setups.txt, for example a single 0xff byte. The test should assert that the dialog text starts with "Error occurred collecting list of previous setups", that the window still opens, and that the combo has zero items. For the path fix, the second input file should sit under in/ab followed by the absolute path of "in" once more. The progress label should read "Processing /ab<that path>/y.txt (2/2)", and the sample side bar's partition output should keep that nested path.